In the peak-finding routine of redrayStudyHelper, the local that holds the index of the last kept peak or valley is named PoaehIndex. The name is unclear and does not say what the variable tracks. The sign-comparison helper IsTheSameSign also names its second parameter SlopesArr, which is the name of the slope array in the caller, even though the parameter is a single int. Both make the edge-detection logic harder to read and review. Please rename these so they describe what they hold, with no change in behaviour.

The loop over SlopesArr records, in PoaehIndex, the index at which the current extreme slope (MaxValueSigninPeak) was captured. It skips any i within 5 of that index. It treats 0 as "nothing kept yet", and when a slope beyond ±GBslope with the opposite sign arrives, it writes the pair {index, value} into returnArr. The variable plainly means "peak index", so I'll rename it peakIndex. It is used in several places: the skip test, the non-zero check inside the branch, the reassignment after recording, the reassignment when MaxValueSigninPeak updates, and the final flush after the loop. All of them have to change together. Everything is local to the method, so no callers are affected.

IsTheSameSign(int i, int SlopesArr) compares the sign bits of two ints by shifting each right by 31. A parameter called SlopesArr shadows the meaning of the caller's array and suggests an array where there is only a scalar, and i suggests a loop index. Since the function is symmetric, neutral names like first and second fit better than anything role-specific. I'll keep the method name itself, because it may be referenced elsewhere and the request is only about readability inside this method. Other odd names such as MaxValueSigninPeak stay as they are to keep the change narrow.

Nothing in the logic moves. The control flow, the sentinel meaning of 0, and the shift comparison are all untouched. A test should confirm that the output array is unchanged for a representative slope sequence. That sequence should include the first six slopes being skipped, the first accepted edge being a negative slope below -GBslope, and the trailing peak being flushed after the loop.